Every vocabulary screen keeps its text-to-speech engine in a field with a different, unclear name, such as txtpulll on the table-words screen and ttospp, txtpuulllaaa or taaapp on others. Anyone reading or editing these activities has to work out each time what the field holds, and the screens look unrelated even though they use the engine identically. I want the field on this screen, and on the other speech screens, to have one consistent, descriptive name that says what it is. Nothing users see or hear should change.

Right now the table activity declares a package-private field, txtpulll, of type TextToSpeech. In onCreate it assigns a new engine built with the application context and an OnInitListener that calls setLanguage(Locale.UK) only when the status is SUCCESS. Each word button's click handler, for tablee, mos, malqa, farchita, kas, tebsil, alftour, alghda, alacha, tas, qar3, brik, jmila and menu, reads its view's text and calls speak with QUEUE_FLUSH and a null third argument. onDestroy calls shutdown on the engine and then destroys the ads. The comment above the field explains that it has to be a field because the init callback reads it, and a local would not be definitely assigned inside its own initializer.

The problem is only the name. txtpulll says nothing about what it holds, and the sibling screens use their own, equally opaque names for the same kind of object. Those names make the code harder to scan and hide the fact that every screen follows the same pattern. So I am renaming the field to a plain descriptive name, textToSpeech, and using that same name on Thesenses, cereals, picnic and the other speech screens.

The repeated code might suggest something bigger, like a shared base activity or a helper that creates the engine and wires the buttons. I am not doing that here. A pure rename leaves behaviour exactly as it is and keeps each file easy to check. It also leaves the field where the explanatory comment says it needs to be, since the listener still has to reach it after the constructor returns. Any consolidation can come later and be judged separately.

I need to catch every reference in this file. That means the declaration, the assignment in onCreate, the setLanguage call inside onInit, all fourteen click handlers and the shutdown call in onDestroy. A missed reference will not compile, which is a useful safety net. I also need to search for comments that mention the old names. The comment in cereals names txtpuulllaaa explicitly, so its text has to change as well, or it will describe a variable that no longer exists. Because the field is package-private, something else in the package might reference txtpulll directly. That probably does not happen, but I still need to search the project before I assume it.

A rename does not touch any timing or state. A tap before onInit still speaks without the UK locale. A failed init still leaves the language unset. onDestroy still shuts the engine down before mAdView.destroy and the null-checked mNativeAd.destroy. I am not changing the deprecated three-argument speak call or the order of teardown in this pass.

For verification, the main check is that the project compiles after the other activities are renamed too. After that I would run this screen by hand: tap a few word buttons, confirm each one speaks its label, and confirm a quick second tap cuts off the first word. Then I would leave the screen to confirm that closing it still releases the engine without errors. A test of that flow on one or two screens would be enough to show the rename changed nothing observable.